The web page's saveImage bridge call downloads whatever address the page passes and writes it into the phone's Pictures. That includes non-web addresses and hosts on the device itself or the local network. Saving should only fetch ordinary http or https pictures from public hosts, plus our own backend even if it is on a private network, and quietly do nothing for anything else.

Right now the worker thread in ImageSaver inserts a MediaStore row and then calls new URL(imageUrl).openStream() with no look at the scheme or the host. Any protocol that URL understands is fetched, and so is any host the phone can reach. I want to parse the URL once, before the MediaStore insert. If the protocol is neither http nor https, I return. Then I resolve the host with InetAddress.getAllByName and return if any address is loopback, site-local, link-local or the any-local address. Running the check before the insert means a rejected request leaves no empty picture entry behind. The stream then opens from the same parsed url object, so it is not parsed twice.

A blanket block would break our own backend when it runs on a LAN or emulator address. So I compare the host with the host of HttpConfig.baseUrl, parsed with Uri, which is probably already imported for the content URI, and skip the address test on a match. The comparison ignores case. If name resolution fails, getAllByName throws, and that probably lands in the existing catch and gets logged, which is acceptable.

Tests should check four cases. A file: or other non-web URL inserts nothing. A 127.0.0.1 or 192.168.x host inserts nothing. A private host that matches the baseUrl host still saves. A normal public http or https image saves as before.